The account screen tests in AccountsTest wait for the screen's background load threads in several places, and each place spells out the same loop over every live thread that joins the AccountLoadThread instances. The repeated loop is noisy and hides what the test means to do at that point, which is to let the account loads (the funId 33 read and the avatar) finish before checking the views. The tests should read as intent, stay easy to extend, and behave exactly as they do today.

Right now the test code repeats one inline loop at least three times. It goes through Thread.getAllStackTraces().keySet(), finds each thread that is an AccountLoadThread, and joins it. After that the main looper is idled and the tests assert on the nickname, the photo count and the following count. In one test the join comes between create() and start().resume(), because onResume has to read the stored counts only after the load answer has arrived. The other join points come after setup(). The loop is correct. The only problem is that it is duplicated and says nothing about its purpose.

I'll move it into a private static helper named joinAccountLoads that throws InterruptedException, since the test methods that call it already deal with that, and give it a short comment saying it waits for the funId 33 and avatar load threads. Every call site then calls the helper, keeps its place in the sequence, and still idles the looper afterwards. I don't want to build a latch or a hook inside AccountLoadThread. That would mean touching production code for something that is only a readability fix, and joining threads already gives the ordering the tests need.

The behaviour stays the same. A snapshot of threads is still taken at the moment of the call, so any load thread that starts later is still not waited on. The ordering case with create() before the join is the subtle one, and it has to stay exactly where it is. No new test is needed. The existing assertions, such as "0 " plus share_photo and following_man, are what prove the refactor changed nothing. Separately, a stray blank line in the imports of another test file is being cleaned up.